The common web view fragment still depends on the old SmartRefreshLayout package and calls it through methods with unclear one-letter names. It also calls the project's web view helper under names that are being unified across the app. Move it to the new refresh library package and its descriptive API, and switch to the helper's unified JS method so the module builds alongside the other web screens. Two behaviours also need fixing. A tab opened without a URL argument currently crashes. Tab pages now show the title header unless the tab URL explicitly sets withHead=false.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it calls b(false), f(false) and k(false), registers the refresh listener through a(...), and calls k() with no argument at the start of loadPageUrl. These names say nothing, and I have to work out their meaning from context. setRefreshEnabled forwards its flag to b, so b is the enable-refresh switch. The listener passed to a is a WebRefreshListener, so that is the refresh-listener setter. The no-argument k() at the start of a reload probably ends any refresh in progress. That leaves f(false) and k(false), which most likely switch off auto load-more and load-more, because a web page has no paging.

The other web screens are moving to com.scwang.smart.refresh.layout. That package offers setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and finishRefresh. I will map the calls in that order. I will keep auto load-more disabled here even though MallWebViewActivity only disables refresh and load-more, so this fragment's behaviour does not change.

The same kind of drift affects WebViewUtils. This fragment calls loadJs, while MallWebViewActivity calls evaluate for the same job and is moving to executeJs. I will route every JS call here through executeJs as well: onBackPressed, refresh, onResume and onPause. I still need to confirm that WebViewUtils exposes executeJs with the same (webview, script) signature, and that no remaining caller still needs loadJs.

readArguments has a real crash path. getString("key_tab_url") returns null when the key is missing, and Uri.parse(null) throws, so the fragment dies before any view is set up. I will give the lookup a default of "". Uri.parse("") returns an empty Uri whose query lookups should come back null. Then checkLogin and checkInvite stay false, and pageUrl is probably null. hasCachedData already guards pageUrl != null, but I should check what loadPageUrl does with a null pageUrl so an empty tab fails gently. The withHead rule is also the wrong way round for how tabs are configured. At present the header appears only when the query says withHead=true, so tabs that leave out the parameter get no title bar. I will reverse the default so the header is shown unless the value is exactly "false". TextUtils.equals is case-sensitive, so "False" or "0" will still show the header. That is acceptable, but worth knowing.

Several other places must change together. CommonWebViewFragment_ViewBinding has to import the new SmartRefreshLayout class, or the cast on R.id.refreshLayout will fail to compile. Its Utils.b lookups become findRequiredViewAsType. MallWebViewActivity and its binding need the same package move. The new refresh library has to replace the old one in the build dependencies, and any layout XML that names the old class by its full package must be updated too. WebRefreshListener has to implement the new library's refresh listener interface. Otherwise setOnRefreshListener will not accept it.

For tests I want to cover readArguments with three URLs: no withHead, withHead=true, and withHead=false. The first two should give a header and the third should not. I also want an arguments bundle with no tab URL, which must not throw and must leave checkLogin and checkInvite false. Beyond that, the refresh layout should end up with refresh, load-more and auto load-more all disabled after setup, and setRefreshEnabled(true) should turn pull-to-refresh back on. A reload should call finishRefresh before loading. Pressing back while jsBackHandled is set, and the lifecycle callbacks when jsResumeEnabled is on and login is satisfied, should each send the matching JavaScript call through WebViewUtils.